The protocol timer update path still uses the old record types from app.assessment.records and encodes the timer kind through NavRefAdapter. The Room entities now live in it.brimevio.app.data.db. Updates should use those entities and write the same TimerKind column value that the insert path and the reader decode.

Right now MultiUpdateAdapter imports ExerciseState, ProtocolTimer, WeeklyGoal and WeeklyPlan from app.assessment.records. When it binds a timer, it fills parameter 3 with NavRefAdapter.encode(timer.kind). The entities are moving to it.brimevio.app.data.db, and MultiInsertAdapter is being switched at the same time. If the update adapter keeps the old imports, it no longer matches the types that SessionRepository passes to queryCache.g0 in updateTimer. The kind column has the same risk: SessionRepository already turns the stored string back into a TimerKind and throws "Can't convert value to enum, unknown value" when it does not recognise it. I probably want the encoding to come from that same class, through SessionRepository.toDbValue, instead of a separate NavRefAdapter.

I will switch the imports and replace the encode call. TimerKind itself stays in app.assessment.records. The binding of the id, the sessionId and the null branch for startElapsed stays as it is. A test should update a ProtocolTimer for each TimerKind, read it back through findTimer, and check that the kind comes back unchanged and that a null startElapsed stays null.